The device share screen's activity is full of explicit casts on its binding and view model, such as `((ActivityDeviceShareBinding) binding)` and `((MyDeviceShareViewModel) viewModel)`. Other lines in the same class already use these fields without any cast, so the casts add noise and make the class inconsistent and harder to read. Please remove the redundant casts so every access to the binding and view model reads the same way. Behaviour must not change: the title, list loading, tap handling on pending shares, the refresh after success and the cancel-share dialog should all work exactly as they do now.

The activity extends a `BaseActivity` that is parameterised with `ActivityDeviceShareBinding`, and I need to know what static type `binding` and `viewModel` already have there. The class answers this itself. `binding.setAdapter(deviceAdapter)` in `initRecycleManger` compiles with no cast, so `binding` is already the generated share binding. Likewise `viewModel.getDeviceUserList(...)` and `viewModel.setWeakReference(this)` in `initView` compile uncast, so `viewModel` is already typed as the share view model, probably through a second type parameter on the base class. The casts elsewhere are therefore dead weight: they change nothing at runtime and only obscure the code.

The problem is inconsistency, not a fault. Some accesses to the same fields are wrapped in casts and others are not, and the item-click handler is the worst case. It casts `viewModel` three times in one condition and switch just to reach `getDataList().getValue().get(position).getStatus()`. My plan is to strip every cast on `binding` and `viewModel` in this class. That covers `titleBar`, `tvBtnFinish`, `recycleView`, `getDataList()`, the call in `succesed()` and `cancelDeviceShare` in the dialog listener.

I could also pull the repeated `getDataList().getValue()` into a local variable in the click handler. I'll leave it alone, because the aim is only to remove the redundant casts without touching the logic, and keeping the expressions as they are makes the result easy to check against the current behaviour. Each call site should read exactly as before, just without its cast.

On edge cases, the null checks in the click handler keep their current form, so it still does nothing when no list has loaded or when a row's status is null. The `runOnUiThread` wrapper in `succesed()` also stays as it is. Because a cast to the variable's own static type is a compile-time no-op, none of these paths can behave differently. The one risk is that the field types in `BaseActivity` are wider than the uncast call sites suggest. If that were true, the compiler would reject the bare calls, so a clean build settles it.

No other file needs to change, since the base class already provides the typed fields. Verification is mainly a successful compile plus a quick manual pass on the screen. The title should show the device name, and the list should load and refresh after a success callback. Tapping a pending entry should open the revoke dialog and confirming should cancel the share, while tapping other entries should do nothing. The back button should close the screen and the finish button should open the add-share screen with the device. A UI test covering the pending-tap-to-dialog path would pin the behaviour down, but the refactor itself does not need new tests.